The main activity carries dead code that the compiler and lint flag as warnings. It fetches the package version code in onCreate and never uses it. It measures text bounds for the file name it draws and never reads them. It also declares unused locals in the touch-down handler. Please remove this clutter so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

Three spots in mainactivity compute values that nothing reads. In onCreate I ask the PackageManager for the package's versionCode inside a try/catch, and the result is never used afterwards. When drawing the file name onto the canvas, I call paint.getTextBounds into a fresh Rect. drawText then uses fixed coordinates 16.0f and 46.0f, so the bounds are never read. In the touch handler I have an if/else on viewWidth versus viewHeight. Each branch declares block-local x and y that go out of scope at once, so it has no effect.

I will delete each block outright rather than try to put the values to use, because nothing needs them and the stated goal is no change in behaviour. None of the deleted calls has side effects that matter. getPackageInfo only reads, getTextBounds only fills the Rect, and the branch only assigns locals. Once the Rect usage is gone, I also drop the android.graphics.Rect import. I still need to check whether anything else in the class uses Rect or PackageManager before I drop more imports. There is no new logic to test. A build with no new warnings and a quick manual check are enough: the file-name label should draw as before, and touch-down should still fill touchBuffer.